The focus listener that fades the tab bar on the inheriting start-settings screen holds the cast activity in a local named `aaa`, which tells a reader nothing. The logic is already subtle: lazy `tabBar2` fill, fade-in from zero alpha, immediate hide on focus. It should read clearly while behaving exactly as it does now. The same cleanup of meaningless local names is wanted across related listener and renderer code.

In the default branch, the listener casts the activity `a` to FavoriteInheritingStartSettingsActivity and stores it in `aaa`. When the input loses focus, it copies `tabBar` into `tabBar2` if `tabBar2` is still null. It then sets alpha to 0, makes the bar VISIBLE and animates alpha to 1 over `shortAnimTime` with a null listener. When the input gains focus, it sets `tabBar2` to GONE. I'm renaming the local to `inheritingActivity` to match the name EnterKeyListener uses for the same cast. That file is also fixing its misspelled `inhertingActivity`, so the two listeners will read alike.

This is a pure rename with no change in behavior. One edge case stays as it is: if focus is gained before it has ever been lost, `tabBar2` may still be null when it is hidden. I'm not touching that here; it deserves its own look. Introducing a helper or moving the logic into the activity would widen the change for no gain. Every use of the local inside the branch has to change together, so nothing still refers to `aaa`. The existing behavior should stay pinned down: on loss of focus the bar ends visible with its alpha animated to 1, and on focus it is GONE.